The flow layout code types its callbacks with interfaces whose names are unclear (dy0, gy0, TripleArgFunction), and it compares values through an equally unclear helper, mO0.e. That makes the layout and line-break measuring hard to read and review. It also makes it hard to pass in ordinary Kotlin lambdas without knowing what those names mean. The callback parameters and casts should use the standard Kotlin function types of the same arity, and the key comparison should use the standard null-safe equality helper. Layout, measuring and key-update behaviour must stay exactly as it is.

Today the flow layout code passes its behaviour around as opaque types. The two extra-content factories in settings are cast to dy0 and return a gy0 when invoked with measureState. measureLineBreaks takes two TripleArgFunction size functions, and measureItem takes a dy0 onMeasured. The composable key check calls mO0.e(composer2.I(), keyHash) to decide whether the key setter runs. Going by the call shapes, dy0 is a one-argument function, gy0 is a two-argument content function and TripleArgFunction takes three arguments. None of that is visible from the names, and that is the whole problem.

I want to map each one to the Kotlin function type with the same arity. dy0 becomes Function1, gy0 becomes Function2 and TripleArgFunction becomes Function3. mO0.e becomes Intrinsics.areEqual, which is null-safe equals. I could instead rename the local interfaces to readable names. But that keeps a parallel type hierarchy, and callers still could not hand in a plain Kotlin lambda. Neighbouring classes such as ComposeLambda and PaddedMeasureLambda are moving to extend Lambda, and PaddedMeasureLambda also moves to implement the standard Function2 interface. Returning Unit.INSTANCE and using Intrinsics checks keep this file consistent with them. I still need to confirm that mO0.e has the same contract as areEqual, including when either side is null, before I treat the swap as behaviour-neutral. The import of mO0 stays, because it probably has other uses in the file; I'll check that rather than remove it blindly. I also need to check how Intrinsics resolves here, since I'm not adding an import for it.

The risky part is the casts. settings.firstExtraContent and secondExtraContent are cast at runtime. Once the casts say Function1, whatever is stored there must actually implement Function1, and what it returns must implement Function2. Otherwise a ClassCastException appears where none did before. So every producer of those fields, and every caller of measureLineBreaks, measureItem and CommonUtils.dispatchDefault, has to be switched in the same sweep. That is why the lambda classes in other files change their supertypes alongside this one. The null paths stay as they are: a null factory still yields a null extra.

Behaviour should not move at all. The extra-content choice by ordinal is unchanged: 2 adds only the first extra, 3 adds both, and anything else adds neither. The key setter still runs when inserting or when the stored value differs from keyHash. measureLineBreaks still returns pack(0, 0) for an empty list without calling either size function. measureItem still skips measuring and onMeasured for the non-zero-offset case and calls onMeasured otherwise.

Tests should pin these down using plain Kotlin lambdas as arguments, which the current types would not accept. For an empty list, measureLineBreaks returns pack(0, 0) and neither Function3 is invoked. measureItem calls onMeasured exactly once on the measured path and never on the intrinsic path. The ordinal switch includes the right extras when one factory is null. The key setter fires on insert and on a changed key, including a null stored value, and does not fire when the key is equal.